When the tracker module's exposure registration is called more than once for the same component's host view, each call attaches another attach/detach listener to that view. The listeners pile up, so every attach re-registers the exposure tracking several times. Repeated registration for a view should replace the earlier hook rather than add to it, and should not keep views alive longer than needed.

Right now, when the component's host view is non-null, the method creates an anonymous View.OnAttachStateChangeListener and adds it to the view. On attach it calls registerTrack with the map and module, and on detach it clears the exposure tag through UTAnalytics. It then calls registerTrack once directly. Nothing remembers that listener, so JS calling this again for the same component stacks a new listener on top of the old ones. Every later attach then runs registerTrack once per stacked listener, and the old listeners still hold stale map and module values. The listeners can't be dropped from the view's list because nothing holds a handle on them.

I'll keep one listener per view in the module, in a field keyed by View. Before adding a new listener I remove the previous one from both that field and the view. I'm using a WeakHashMap so the module doesn't keep detached or destroyed host views alive. The listener holds its view only as the callback parameter, but the view holds the listener strongly. That chain runs from view to listener, not back to the key, so weak keys still get cleared. Checking for a listener before adding one isn't enough, because the newest map and module have to win. A test should call the method twice on the same view and then attach it. registerTrack should fire once, with the second call's arguments.